On the completed-parcels query screen, the load-more footer stays spinning forever when a page request fails. This happens when the server returns an error code, when the response can't be parsed, or when the network call fails. The list then looks stuck and users can't pull to load again. Each of these failure cases should end the loading state just as a successful load does.

In the request callback, the success branch handles the data. Every other exit leaves `recyclerview` in its loading state. The non-success response branch shows the message and, for "K500", calls `setNoMore(true)`. The JSON-parsing catch only prints the stack trace, cancels `dialogLoading` and toasts "JSON解析错误". `onFailed` decrements `page` if needed, calls `exceptionMsg`, and cancels the dialog. None of these three paths tells the recycler view that the load-more attempt is finished, so the footer keeps spinning and further scroll-triggered loads probably stay blocked.

I'll call `recyclerview.loadMoreComplete()` in each of the three failure paths. I'd rather do that than touch only the K500 case, because every error path has the same problem. In the error branch it goes before the K500 check, so `setNoMore(true)` still applies afterwards. In `onFailed`, the existing `page--` rollback keeps a retry on the same page. A test should drive each failure path and check that the footer stops loading and that another scroll triggers a fresh request, except after K500, where no more loads should happen.